When a delete-by-uid request in the rental service gets a non-Unauthorized response, the body is decoded as Unit. Any error the server puts in the body is therefore never detected, and a failed delete looks successful. Server-reported errors should come back to callers as a RentalError failure.

Right now, for any status other than Unauthorized, this path calls response.body<Unit>() and then tries to cast that value to BaseResponse to read error. A Unit value can never be a BaseResponse, so error is always null. The code then returns Result.success(dto), and whatever error messageId and message the server sent are lost. The fix is to decode the body into a real DTO. DeleteUidResponse is the obvious choice, probably shaped like the other BaseResponse subtypes. That way the existing safe cast picks up error, and a failure is built with RentalError(error.messageId, error.message).

The function's success type is still Unit, so the success branch should return Unit explicitly rather than the DTO. The Unauthorized branch and the timeout catch stay as they are. It is worth checking that DeleteUidResponse really extends BaseResponse and that its fields are nullable or have defaults. Otherwise an empty or minimal success body might fail to deserialize. Tests should cover three cases: a body with an error yields a failure carrying that messageId and message, a body with no error yields success(Unit), and 401 still maps to unauthorized.